In the pro settings hub, opening "Mes assurances" after visiting "Conditions tarifaires" should still list every insurance on the profile as a visible row. Today this only checks a single insurance on a fresh hub, so a list that drops entries or shows collapsed rows after the pricing conditions screen can go unnoticed. Pros need to see all their insurances there.

The current test `myInsurancesAreListed` seeds one insurance, opens "Paramètres pro", taps "Mes assurances" and waits for the text "RC Pro Axa". That only proves one label exists somewhere. It never covers the path where the pro first opens "Conditions tarifaires" and comes back. With two insurances seeded, it could show whether the list keeps more than one entry. Finding the text also says nothing about whether the rows are laid out with real height. A row that renders at zero height, or a list that keeps state from the previous screen, would still pass. The app code behind this probably needs a look as well, and I have not pinned down a cause yet.

I will seed two insurances, "RC Pro Axa" and "Décennale Maaf". Then I tap "Conditions tarifaires" and wait until `edt_quote_days` reads "30", so the screen has really loaded before I go back through the back-press dispatcher. Next I open "Mes assurances" and wait for the second name. Matching text alone is not enough, so I check `rv_insurances` directly. It must have exactly two children, each with a height above zero. I use `waitUntil` because layout happens asynchronously. I also tag the test P09 and rename it to describe the flow.